The data-point upload task always posts to a fixed tracker address written into the request code, so test and staging builds cannot aim it at another collector without editing the source. The tracker address should be settable from outside, with the current address kept as the default.

Today BaseDataSendTask builds its request by adding the X-SHA1-APPKEY and X-CLIENT-IP headers, then sets the URL from a string literal right in the request-building code, then posts the payload. The endpoint is bound to the code, and the SDK has no single place where the reporting endpoints live. The new DataCConfig class fills that role. Its trackUrl reads the "epay.track" system property and falls back to the old literal, and ipInfoUrl does the same for the IP-info lookup. I only need to make the task read DataCConfig.trackUrl and add the import. I prefer this to passing a URL into each task's constructor, because subclasses and their callers would all have to change.

The field is read each time a request is built, so if someone assigns it at runtime, later sends pick up the new value. One edge case is a null or malformed value, where the Request.Builder url call would probably throw. The default behaviour stays the same. A test should check that the request goes to the default address when no property is set, and to the override when "epay.track" is set before DataCConfig loads.